The preferences dialog builds its layouts with bare numbers for anchor and fill, such as 18, 13, 17, 0 and 2. Readers have to remember AWT's internal values to tell which way a label hugs or whether a panel stretches. The same style is being cleaned up in the export, title-format and legend-format dialogs. I want the collapsible section header and the TCP address row in the preferences dialog to state anchor and fill by their standard names. The layout must look and behave exactly as it does now, so the code is easier to read and review.

Two parts of the preferences dialog build their layout through ODialog.makeGridBagConstraints and pass anchor and fill as raw integers. The first is the collapsible section, with its white header panel, icon label, title label and content panel. The second is the row panel with an address field, a port spinner and a remove button. From how the helper is called, the arguments probably run as grid position, span, weights, anchor, fill, insets and internal padding. In the section, everything anchors at 18 and uses fill 0, except the header panel, which uses fill 2. In the address row, the labels anchor at 13, the field, spinner and button anchor at 17, and all use fill 0.

Nothing is broken at runtime. The trouble is readability. The meaning of 18 or 13 lives only in GridBagConstraints, so a reviewer cannot tell at a glance whether a label is right-aligned or whether the header stretches across the section. That makes layout bugs easy to add and hard to spot. The sibling dialogs have moved to named constants, and one of them even carries a comment that exists only to decode these numbers.

I will swap each number for the constant with the same value: 18 becomes NORTHWEST, 13 EAST, 17 WEST, 0 in the fill slot NONE, and 2 HORIZONTAL. Because the values are identical, the compiled constraints and the resulting layout cannot change. I will not add a local wrapper or a builder in this file. The helper's signature is shared, the other dialogs call it the same way, and a parallel abstraction here would only add inconsistency. I also leave weights, insets, gridwidth and the ipadx of 1 on the icon label alone. Those literals are a separate question, and changing them would risk real visual differences.

The main trap is a fill of 0 sitting next to gridwidth and padding values that are also 0. Only the argument in the fill position becomes NONE, so I have to count positions carefully on each call. I also need to keep HORIZONTAL only on the header panel, because it is what lets the clickable header span the section width and carry the show/hide listener. Mapping 13 and 17 backwards would flip the address row's alignment without any compile error, so I need to check each mapping against the value it replaces.

This file must resolve GridBagConstraints. It already creates a GridBagLayout, but I still need to confirm that an import for GridBagConstraints exists or add one, as the title-format and legend-format dialogs do. The comment about the open flag and setOpen stays as it is. Other dialogs in the same effort use the same pattern, and any remaining bare anchors or fills elsewhere in this file are worth a quick search so the cleanup is consistent.

A test should pin down that behaviour did not move. For the section header, content panel and address row, it can ask the container's GridBagLayout for each component's constraints and check the anchor and fill values. The header panel should report NORTHWEST and HORIZONTAL, the labels in the address row EAST and NONE, and the field, spinner and button WEST and NONE. The same test would catch any later regression where someone swaps a constant by mistake.